AudioBean can't be passed between screens on devices older than Android 10. Its Parcel code uses a boolean read/write that only exists from API 29, and the app supports API 21. Passing it also drops the file name, copyright, tag, genre and explicit flag. Make it work on all supported versions and carry every field intact.

Right now the Parcel constructor reads `enabled` with `in.readBoolean()`, and writeToParcel writes it with `dest.writeBoolean`. Those methods only exist from API 29, but minSdkVersion is 21, so older devices would probably hit a missing-method failure. `selected` already travels as one byte. I'll store `enabled` the same way and update the comment to say why. I'm not using PhotoBean's approach of guarding on SDK_INT, because that leaves the field at its default on old systems.

The other problem is that fileName, copyright, tag and genre are never written, and explicit isn't either, so they come back empty after unparcelling. I'll append them after `limit`: the four strings in that order, then explicit as a byte. The reader must consume them in exactly the same order. Nulls are fine because writeString handles them. The sibling beans are getting matching additions. A test should write a fully populated AudioBean to a Parcel, reset the data position, and recreate it through CREATOR. It should check every field, including null strings and both boolean values. It should also confirm the whole Parcel was consumed, which catches any misalignment.